After a playlist is expanded, the audio service is still handed the playlist as it was before expansion rather than the expanded one, so playback works from stale contents. Separately, a failed flush while saving a playlist can leave the output stream unclosed.

In the expansion callback, once success is set and the status moves to EXPANDED, the code calls AudioService.playlistExpanded(incomplete), and the comment even says the service gets the pre-expansion playlist. That defeats the purpose of expanding. The service should get complete, the result. The broadcast just after it already checks complete for null before using it, so complete can probably be null on a success path. I need to look at how playlistExpanded handles a null argument before I pass complete to it unguarded, and I will rewrite the comment to match.

In the save path's finally block, playlistOut.flush() runs and then close(). If flush throws, close never runs and the stream leaks. I will put the flush in a try with close in an inner finally, so close always runs and the flush exception still propagates. A test should check that after a successful expansion the service holds the expanded entries. It should also check that a stream whose flush throws still gets closed.